Two of the migration steps in MigrationToolsTest's area have no tests. One is the step that turns the older linked-catalog attributes into rows of the catalog map. The other is the step that rewrites ordered children from a plain number to a pointer at the previous sibling. Both only run against databases upgraded from the older form, so a regression would go unnoticed until a customer upgrade. We want tests that build the older data in the test database, run each migration, and check the exact result, so both behaviours are pinned down.

The test class already checks other migration helpers, such as Migration.deleteVoidJobs, against a fresh TestDatabase. LinkedCatalogsMigration and OddTableDataMigration have no coverage at all. Judging from how I plan to use them, LinkedCatalogsMigration.migrate(ctx) seems to report the catalog-map rows it would write by printing SQL to standard output. OddTableDataMigration.updateRows(conn, type) seems to fill odd_prev_id from an odd_order column that only the older schema has. I should confirm both behaviours against the code as I write the assertions.

For the linked catalogs, I seed the older form directly. I insert catalog attributes so that catalog 9702 names 9701 as its MASTER_CATALOG_ID and each catalog has a SPEC_ID. Then I add spec attributes for the link attribute (LINKED_ATTRIBUTE_ID on spec 9802) and the primary key (PRIMARY_KEY on spec 9801). The expected output is one INSERT into TCTG_CGM_CATALOG_CATALOG_MAP with company 1, the linked catalog and its attribute, the master and its primary key, version 0, and next version 999999999. Since the migration prints rather than writes, I capture System.out into a ByteArrayOutputStream and restore it in a finally block, so a failure cannot leave stdout redirected for later tests. I compare against the trimmed output, which also asserts that nothing else gets printed.

For the ordered children, the current schema has no odd_order column, so I add it with an alter table. H2 refuses to alter a table that a synonym names, and the schema has a synonym called odd over tctg_odd_ord_detail. So I drop the synonym first and recreate it in the finally block, along with dropping the column again. That way the shared test database ends up as it started even if the assertion fails. Restoring the schema is the part that matters most here, because other tests depend on it.

The edge cases go into the data. Under parent 100, I insert two children out of order: child 12 with order 1 before child 11 with order 0. That checks the migration sorts by odd_order rather than relying on insertion order. A second parent, 101, has a single child, which checks that the chain restarts per parent and the first child gets odd_prev_id 0. The expected result is 11→0, 12→11, 14→0. I use company 8 so the query only sees my rows. I pass "CC" as the type to match the inserted odd_type.

updateRows takes a raw Connection, so I get one from db.getConnection() and hand it back with releaseConnection. No production code changes are needed. The only new imports are ByteArrayOutputStream, PrintStream, and java.sql.Connection.